The code that registers the download provider's URI patterns uses bare numbers (1 through 5) for the match codes. A comment has to explain what each number means. If the provider's codes change, the registration drifts silently. The registration should refer to the provider's own definitions so both sides stay in agreement.

DownloadProvider declares its URI match codes as private static final ints: MY_DOWNLOADS, MY_DOWNLOADS_ID, ALL_DOWNLOADS, ALL_DOWNLOADS_ID and REQUEST_HEADERS. The SDK holder populates DownloadProvider.sURIMatcher from outside the class. Because those constants are private, the holder can't name them, so it passes literal 1–5 and relies on a comment that maps numbers to meanings. That duplicates knowledge the provider already owns. The mapping only holds as long as someone keeps the comment and the literals in step by hand.

The smallest fix is to make the five constants public and have the holder pass them. That includes reusing MY_DOWNLOADS, MY_DOWNLOADS_ID and REQUEST_HEADERS for the "download" paths, and the comment can shrink accordingly. The values themselves stay 1–5, so every URI resolves exactly as before. A test should match each registered path, including the "download" and headers forms, against the expected constant.